The renderer's field that holds the shape the user has currently picked is called `areaLayer`. The name suggests a drawing layer, not a selection, so anyone reading the touch handling, the corner-drag logic or the delete flow has to work out what it means. Rename it so it plainly says "the currently selected shape", and keep the behaviour exactly as it is.

In `CommonRenderer`, `areaLayer` is the `AreaShape` that `findHitItem` sets when a corner is hit and that the press-detection loop sets when `containsPoint` succeeds. `findHitItem` also marks it `finished`. Other code reads it too. `MapSurfaceView` checks its `fromServer` and `areaId` before calling the delete listener, and it uses the field as the shape to drag. `DeleteRectResultTask` null-checks it and resets its `selectedIndex` to -1. Every one of these uses treats it as "the selected item", so I'm renaming it to `selectedItem`. That also matches the `items` list it is drawn from. The Javadoc on `findHitItem` names the field, so it has to be updated as well.

This is a pure rename. I'm not adding an accessor or changing the field's visibility, because callers touch it directly and that would widen the change. The field is public, so I need to search the whole project for any remaining `areaLayer` references, including reflection and string uses, and update all of them. One thing stays as it is: `MapSurfaceView` dereferences the field in the delete check without a null guard, unlike `DeleteRectResultTask`. A regression test should confirm that hitting a corner or tapping inside a shape still sets the selected shape. It should also confirm that the delete path still gets the right `areaId`.